Several channel screens store the title passed to them through the intent's "title" extra in fields with arbitrary numeric suffixes: title8 in DetailQuotationActivityForMenu, title5, title2 and title3 in the venue, exhibition and restaurant screens. The suffixes carry no meaning and make the code hard to read and compare across screens. The field should be named plainly and consistently wherever it appears, with no change in behaviour.

In DetailQuotationActivityForMenu, readIntent copies the intent's "title" extra into title8. That value is then set on title_txt and passed to quotationAdapter.setChannelName. ChannelVenueActivity, ChannelExhibitionActivity and ChannelRestaurantActivity follow the same pattern with title5, title2 and title3. The digits are unclear and carry no information. Each one is a plain per-activity field that holds the same thing, so I am renaming all of them to title. A shared base-class field could also have removed the duplication, but it would change structure beyond a naming cleanup, so I am keeping the fields local.

Every read and write in each class has to move together, and the declaration in this class is shared with sortId ("String title, sortId = \"0\""). None of these fields is private, so I still need to search the rest of the project for external references to the old names before renaming. I also need to confirm that no local variable or parameter named title would shadow the field in methods that use it. A null extra behaves exactly as before. There is no new logic to test, so the check is that the build compiles and that the title text and the adapter's channel name still show the passed title.